In the Branches screen, two names no longer say what they do. The method that reads popups from the database, shows the ones still valid and removes them is called as if it handled order notifications, yet it calls getPopups and deals with any stored popup. In the update dialog, the typeface loaded from IRANSansMobile_Medium.ttf is called "bold", which it is not. This misleads anyone reading or changing the code. Behaviour stays the same; only the names should match what the code actually does.

At present Branches calls handleOrderNotifications(currentTime) from two places. Both are server-response handlers that strip spaces, colons and dashes from the "datetime" field and pass the result on. The method takes that value as currentDateTime and asks DatabaseHelper.getPopups() for a list of ProductInfo entries. Its own doc comment says it shows the stored notifications that are still valid and removes them. Nothing in it is tied to orders; it works on whatever popups are stored. So I am renaming it handleStoredPopups. That name says what it acts on, popups kept in the database, and not a category it never filters by. I am not narrowing the method to order popups, because that would change behaviour, and the goal here is only clarity.

Both call sites have to change with the declaration. The method is private, so no other class can reference it. The compiler will catch any call I miss. The doc comment can stay as it is, since it already describes stored notifications being shown and removed.

In the update dialog, boldTypeface is created from IRANSansMobile_Medium.ttf and applied only to updateTitle. The font is medium weight, not bold, so I am renaming the local to mediumTypeface and updating its single use. That way, if someone later adds a real bold face, the names won't clash or mislead. textTypeface stays unchanged for the other views.

Nothing here changes runtime behaviour, so no new test is needed. If there is an existing check that the popups are shown on the branches response, it should still pass unchanged. Renames of this kind elsewhere in the project, such as the retry layout and the reorder item comments, are in the same spirit but are independent of this file.